The identify screen no longer builds against the shared classes it uses. The adapters, the main activity, the purchase view model, the shared view model, app memory, the bug model and the detail layout bindings all changed how they expose their members, and this fragment still calls the old forms. Separately, tapping "read Wikipedia" on a result does nothing at all. It should open the bug's Wikipedia article. The screen needs to compile again with the same behaviour as before, and the wiki button needs to actually show the article, because at the moment users hit a dead button.

Right now the fragment talks to its collaborators through setter-style calls: `setEditResultListener`, `setData`, `setOnTapItem`, `setOnCapturedPhoto`, `setOnContinue`, `AppMemory.setShowIAPInvite`. It reads `viewModel.premiumUserFlow` and `bug_item.description` as properties and writes `AppMemory.otherResult`. The collaborators now expose these the other way around. Listeners, data and callbacks are plain assignable properties (`editResultListener`, `data`, `onTapItem`, `onCapturedPhoto`, `onContinue`, `showIAPInvite`). The flag is `isOtherResult`. The premium flow and the description are reached through `getPremiumUserFlow()` and `getDescription()`. The camera, collection and snap-history screens are moving the same way, so I want every call in this fragment to match them.

The binding names have also shifted. The description text view is `descriptionText`, which this file already uses when filling the text but not in the two `animateScrollApear` calls. The characteristics and effect sections are now included layouts, so their animatable view is `detailCharacteristics.root` and `detailEffect.root`. After the purchase flow continues, those calls should still expand the same four sections, and `scientificView` stays as it is.

The wiki button is the real behavioural fault. It navigates with `R.id.action_detailSnapHistoryFragment_to_webviewFragment`, which by its name belongs to a different destination. From the identify fragment that navigate call probably throws, and the empty catch swallows the exception, so the tap silently does nothing. One option is to add a matching action from identify to the webview. I'd rather open `bug_item.wikiLink` directly with the existing `openURL` context extension. The link already lives on the bug, and this avoids maintaining a second graph edge for the same page. I keep the try/catch, but the comment now describes the failure that can really happen here: no app on the device can handle the link.

Edge cases. `wikiLink` goes through `toString()`, so a missing link becomes the text "null". I need to check what `openURL` does with that, and whether the button should stay hidden when a bug has no link. `showMediaDialog` is now called with positional lambdas instead of named ones. The named parameter names differ between callers, and the dialog manager probably doesn't accept Kotlin named arguments any more. The order matters: the camera action goes first and the gallery action second, the same as in the collection detail screen. The one-shot `onContinue` callbacks must still set themselves to null after running, so they fire once.

Other things to keep intact: `adapterOthers.notifyDataSetChanged()` still follows the data assignment, and `listBug` is still the list without its first entry. Tapping an "other" result must still add the bug to snap history and set `AppMemory.currentBug` and `isOtherResult` before navigating, because the snap-history detail screen now reads `AppMemory.isOtherResult` to decide whether to show its collection controls.

A test should check several things. Tapping the wiki button starts a view intent for the bug's link and does not crash when nothing can handle it. Tapping an other result leaves `isOtherResult` true and `currentBug` set to the tapped bug. The `onContinue` callback is cleared after one run. The description shows `fullDesc` when it is present, falls back to `getDescription()` otherwise, and hides the "more" view only when both are empty.